Several public setters on DrawView have misleading parameter names. addPath and setCallback both take a parameter called "sticker", and setEraser's flag is misspelled "erser". This makes the API confusing to read and to call from IDE hints. The parameter names should describe what is actually passed.

In DrawView, addPath takes a Pair of Path and Paint that is really a drawn stroke, but its parameter is named "sticker". setCallback takes a DrawCallback, also under the name "sticker". setEraser's boolean is spelled "erser". These names probably came from copy-paste and never matched what the methods do. Anyone reading the signatures or seeing parameter hints gets the wrong idea. I rename them to stroke, callback and erasing. Because callback and erasing now shadow the fields, setCallback needs this.callback on the assignment. setEraser already writes this.erasing and then branches on the parameter, so the branch reads the same value either way.

Only parameter names change, so behaviour does not. Callers pass arguments by position, so nothing outside the class has to change. No new test is needed. The existing drawing and eraser behaviour should just still hold.